Undoing a brightness change on a sticker in the poster editor restores the wrong values. The saved brightness and contrast get swapped: the contrast argument lands in both brightness fields, and the brightness bar's progress becomes the contrast after a scale conversion. Undo should restore brightness from the brightness bar and leave contrast as it was.

In StickerUtils, the brightness undo save writes setContraast from PosterUtils.toScale of the brightness seek bar's left progress. It then puts mContjrast, the contrast value passed in, into setBrithness and, cast to int, into setImagebrightness. The comment above it describes exactly this mix-up, so the fields are simply crossed. The fix is to store mContjrast as contrast unchanged. Both brightness fields take the left seek bar's progress truncated to int. I add the int cast on setBrithness so the two brightness fields always match. I drop toScale, because brightness is kept as raw progress, not a scaled value. The comment gets rewritten to match. The other fields, such as saturation, positions and the undo id, stay as they are.

The test builds a sticker, sets a RangeSeekBar to 40, and calls saveBrightnessUndo with contrast 1.5f and saturation 1f. It checks that brightness reads 40f, image brightness reads 40, and contrast is exactly 1.5f. Using 1.5 for contrast catches any leftover swap or truncation. The restore path probably also needs a look to confirm it reads these fields the same way.